Every request sent from the user request screen carries the same hard-coded time, "11/11/2000 11:11 11", no matter when the user submits it. The server cannot tell when requests were really made. Each request should carry the actual moment it was sent, in the same format.

Today the button handler in UserRequest posts type and offer as fixed values, takes name, phone and address from the fields, and also sends a fixed "time" string. That last one is a placeholder, not a real timestamp. The server's existing format is day/month/year, hours:minutes, then seconds after a space. I'll keep that exact shape so nothing on the receiving side has to change. I'll format the current Date with a SimpleDateFormat pattern of "dd/MM/yyyy HH:mm ss". HH gives 24-hour time, because a 12-hour clock would be ambiguous with no AM/PM marker.

I'll pin Locale.US. Otherwise a device with an Arabic locale could render Arabic-Indic digits, which the server probably won't parse. The time is local device time, which is probably fine. The comment has to change to say that type and offer are fixed but time is when the request is sent. A test should submit a valid request, parse the sent "time" with the same pattern, and check that it falls between just before the click (truncated to whole seconds) and now.